The SAT test screen in LaunchTestActivity has no test coverage for its tool buttons. The Lab values button must stay hidden on this screen, because LabsWindowActivity only has layouts for USMLE and BOARDS products, and a visible button would open a broken window. Every tool button the screen does show on a math question should open a window that starts, lays out with content, and does not finish at once. We want tests that enforce both rules and fix the exact set of windows a SAT math question offers, so regressions get caught before users hit them.

The existing tests for LaunchTestActivity build a test through the private helper generateTest(int questions). That helper fills a CreateTestCriteria with timed mode, empty division ids and question type TYPE_0, then calls RestQbankService.generateNewTest for the COLLEGEPREP product. It never sets a section, so I have no way to make sure the generated test has a math question. Which toolbar buttons show up probably depends on the section, since tools like the calculator or equation sheet seem math-specific.

The first change I need is a second overload, generateTest(int, QbankEnums.Section), that calls criteria.setSection. The old one-argument version will forward to it with null, which probably matches what it does now, because it never set a section before. I'm adding an overload instead of a parameter on every caller so the existing tests don't have to change.

Checking Lab values is simple. I launch a generated one-question test through the existing launchGeneratedTest helper and assert that R.id.labsImg has visibility View.GONE. A doc comment on the test will explain why: LabsWindowActivity only has USMLE and BOARDS layouts. Asserting GONE instead of just "not shown" is deliberate. It also catches the button being INVISIBLE while still taking up space.

The broader test starts from a MATH-section test and goes through the candidate tool ids: noteImg, calcImg, labsImg, feedbackImg, resourceImg, periodicTableImg, equationImg, navigator and flashCardCountLayout. For each view, I skip it if it isn't isShown(). Otherwise I click it, idle the main looper, and take the next started Intent from the activity's shadow. Then I build the target class with Robolectric.buildActivity using that intent and call setup(), idle again, and run HubSession.layout on the decor view so a measure or layout failure comes up now and not later. For every opened window I assert that it isn't finishing and that android.R.id.content has at least one child. I use the class's simple name as the assertion message so a failure says which window broke. To resolve the class from the intent's component name I use Class.forName(...).asSubclass(Activity.class), so the test doesn't hardcode a mapping from button to window.

If a shown button opens nothing, getNextStartedActivity returns null and the test fails with an exception. That's fine, because a visible tool that does nothing is a bug too. The final assertion compares the opened names in order with NotesWindowActivity, CalculatorWindowActivty, FeedbackWindowActivity, EquationWindowActivity, NavigatorWindowActivity and FlashcardPopupActivityNew. That pins down both the visible set and the order. If any of the skipped buttons (labs, resource, periodic table) starts showing, or a listed one disappears, the test will flag it. The misspelling in CalculatorWindowActivty is the real class name, so the expected string has to match it exactly.

This also needs imports for Activity, View, ViewGroup, Arrays and assertFalse. No production code changes. I'm assuming HubSession.layout already exists for lay-out checks, and I still need to confirm that it accepts a View.